On the home-screen search widget, tapping the search box or the microphone does nothing: the drawn root clip has no way to open a search screen. Tapping the box should open the Belvevo search screen in text-search mode, and tapping the microphone should open it in voice mode. Without this, the widget is only decoration and cannot be used for searching.

Right now the root clip of the ct01004 widget draws the art, and its onTouch is empty. Nothing on the widget ever starts an activity. The search screen, BelvevoSearchActivity, already exists and reads a search type from its launching intent. Its test passes the type under the key "SearchType", and the widget test expects the values "search" and "voice". So I need two entry points on root, one per mode, and both should start the same activity. I use the Constant fields (KEY_SEARCH_TYPE, INPUT_SEARCH_TYPE_SEARCH, INPUT_SEARCH_TYPE_VOICE) instead of hard-coding the strings, so the keys cannot drift apart. One private helper builds the intent, which avoids two near-identical blocks.

The context here is probably a service context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. Which touch region calls which method is probably wired up in other files, and I still need to check that. The tests should pin down that tapping the box cell starts BelvevoSearchActivity with SearchType "search", and that tapping the microphone cell starts it with "voice".